The lot-detail screen with the map and route is hard to read and maintain. Its fragment transactions, bottom sheet, map setup, markers, route bounds and host-activity lookups all go through calls with unclear one- or two-letter names such as j(), p(), X0 and B1. Nobody can tell at a glance what a call does, and code like this breaks easily when the AndroidX, Material or Maps dependencies change. The screen should use the libraries' documented method names and behave exactly as it does today. The drawer activity, the main activity and the shared bottom-sheet base need the same cleanup.

Today this fragment reaches its host and its libraries through calls whose names say nothing. It guards on j() != null and then uses j() as the activity for onBackPressed, toasts and color lookups. It opens child transactions with getChildFragmentManager().p() and chains w, u or b, then i and k. The bottom sheet is set up through q0, P0, X0, S0 and J0. The map is prepared with MapsInitializer.a and mapFragment.X(this), and the route camera is built through builder.b and builder.a. This is the only way the code tells the reader what happens, and with these names it tells them almost nothing.

I want each of these to carry its documented name. Within this fragment, j() becomes getActivity(). Transactions become beginTransaction, setCustomAnimations, replace or add, addToBackStack(null) and commit. recarregarFragment becomes getSupportFragmentManager, findFragmentById(R.ViewIds.content), detach, attach and commit. The sheet becomes from, setHideable(false), setState, setPeekHeight(200) and setBottomSheetCallback. The map calls become initialize and getMapAsync, and the route calls become width, title, position, include, getPoints and build. constraintSet.f becomes clone. Each mapping has to match exactly what the current call does. The whole point is a rename with no change in behavior, so I must not change commit to commitAllowingStateLoss or replace to add here. Where the code already commits with state loss, as the drawer activity's transaction.l() does, it keeps that meaning.

One spot needs more care than the rest: the anonymous BottomSheetCallback. Its b and c methods are overrides, not calls, so they must become onSlide and onStateChanged together with the registration call. If I rename one without the other, the build fails or the state-change handler never fires. That handler moves the guideline and the map button while the placeholder map is shown. For registration I go with setBottomSheetCallback, not addBottomSheetCallback, because it keeps the current single-callback behavior. Switching to add could stack callbacks if configurarBottomSheet runs more than once.

A few calls in this file stay as they are for now: polylineOptions.B for the line color, tplOrigem.d1 and tplDestino.d1 for the marker icons. I'm not yet sure which documented method each one matches, so I'll check them before touching them rather than guess. The same goes for Glide's .m(), .I0 and .A0 in the main activity, and for the drawer listener's a override. The other files need the matching renames: in the drawer activity, closeDrawers, findFragmentById, findFragmentByTag, remove, executePendingTransactions, getHeaderView and replace. The main activity needs setFragmentResult, getSupportFragmentManager, addDrawerListener, CleverTapAPI.getDefaultInstance, and its Lazy and Unit imports from kotlin. In the Kotlin bottom-sheet base, the state and peekHeight property setters replace X0 and S0.

Edge cases stay the same as long as the guards keep their shape. getActivity() is still null-checked before use. The loadMap fallback to plain yellow and blue bitmaps when there is no activity still holds. showMsg still requires both an activity and fragmentIsAdded(). isMapaCarregado is still set before the map is ready, as the comment there says.

Tests should pin behavior, not names. The trip-detail mode should show a 200 px peek height. Loading the real map should collapse the sheet and replace the placeholder, with a back-stack entry. recarregarFragment should re-create the fragment's view in R.ViewIds.content. The route camera should frame both endpoints and every polyline point with 100 px padding. Changing the sheet's state while the placeholder is shown should still resize the map area. That last one would catch a missed onStateChanged override.